The remove-background test stops at the cut-out pixels and a check that the share screen is launched. It never covers the Refine edges flow, and it never checks the screen that shows the saved result. This matters because first-time users meet a help sheet over the eraser that has to close when Close is tapped, and the eraser must then respond to a drag. The result screen also should not leave "Loading…" on screen once the image has appeared. The saved cut-out should go into the device's image store during the test, as it would on a real phone.

The test in RemoveBackgroundTest builds NEWBusinessCardMainActivity and goes to Tools. It runs the background remover and asserts that the cut-out has a transparent corner and a red centre. It then taps txtSaveMain, checks that the next started activity is BgRemoveShareImgActivity with the expected extra, and taps back. Two user-visible paths are untested. One is Refine edges, which starts EraserActivity. The other is the result screen itself, which the test only sees as an Intent and never builds.

For Refine edges, I tap btnRefineEdgesMain and take the next started activity. I assert that it is EraserActivity, then build it with that Intent through setup and visible so layout and window coordinates are real. The fragment is found by tag, under EraserFragment's class name. Its mask is probably prepared off the main thread, so I wait with TestBackend.idleUntil until maskBitmap is non-null before touching anything. On first use a help sheet lies over the eraser. It belongs to the BgRemoverLauncher singleton as exitSheet, so I assert that it is showing. I tap btnCloseEraserHelpSheet in the launcher's rootView and assert that the sheet is no longer showing. If the sheet ever failed to close, the drag that follows would land on it and not on the image, so this order matters.

For the drag, I select btn_eraser first so a touch erases. I do not call the fragment's touch handler directly. I dispatch a down, move and up sequence through the decor view, at coordinates from imageView.getLocationInWindow, at half the view height and at offsets of 100, 200 and 300 pixels from the left edge. That goes through the real view hierarchy, the way a finger would, and it would catch an overlay or a view that swallows events. The assertion is that exactly one entry lands in fragment.paths. A count of zero would mean the touch never reached the eraser. More than one would probably mean a single stroke is being recorded twice. I give the three events one timestamp, which I expect to be harmless, though the eraser's handling of it still needs a look if the count comes out wrong.

Saving needs somewhere to write. The cut-out goes into the device's image store, so I call DeviceMedia.install() at the start of the test. Without it, the save step would probably fail or never start the share activity under Robolectric, and the rest of the test would not be reached.

For the result screen, I build BgRemoveShareImgActivity from the share Intent with setup and visible, then find the ImageView with id templateView. The image loads asynchronously, so I idle until the activity's imageLoading flag is false and the view has a drawable. Then I check that loadingText is either not shown or empty. I accept both because the screen could clear the text or hide the view, and either leaves no "Loading…" for the user. Checking isShown rather than visibility alone also covers a parent that has been hidden.

I keep the existing tail of the test, the back tap on remover and the isFinishing assertion, so the flow still ends where it did. The new steps use the same shadowHome to pick up started activities, and the Refine edges steps sit before the save tap so the eraser Intent is consumed before the share Intent is looked for.